Several button and tick procedures, starting with MountAttackButtonProcedure, declare local variables (trynumber, angle, shieldNumber) that are never used. They add noise and invite compiler or IDE warnings. Remove these dead declarations so the procedures read cleanly, and keep behaviour exactly the same.

In MountAttackButtonProcedure.execute, the method null-checks the entity and then sets trynumber, angle and shieldNumber to 0. After that it goes straight into the checks on the WastelandVelociraptorEntity vehicle: DATA_IN_ATTACK, the DATA_RIDE_ATTACK_CD threshold, and the roll between attack types. I need to confirm in the full method body that none of the three locals is read or assigned later. They look like leftovers from a shared template, because the same trio appears in MountSkillButtonProcedure, MountSkill2ButtonProcedure and MuddyTickProcedure (which also has hasheal), and trynumber and shieldNumber appear in MagicSwordTick2Procedure.

Deleting the declarations is the whole fix. Nothing depends on them, and they have constant initialisers with no side effects. I'm not changing any of the surrounding logic. The build should still compile. If one of the names is actually used further down, the compiler will point to it, and that is the edge case to check. No new test is needed. Existing mount attack behaviour should stay as it is, including cooldown gating and the attack-type roll.